The cashier summary detail model keeps `payMethodCode` as a String in its custom pay-method total, recharge amount and daily pay-method summary entries. Everywhere else a pay method code is numeric; a ticket payment, for example, is built with `setPayMethodCode(1)`. The summary entries should carry the code as a number too, so they can be matched against payments and pay-method lists without parsing strings.

Today three nested classes in CashierSummaryDetail declare `payMethodCode` as a String, each with its own getter and setter: CustomPaymethodTotalAmount, RechargeAmount and DailyPaymethodSummary. Payment objects treat the code as an integer. So any code that groups or looks up summary totals by pay method probably has to convert between the two forms. A "1" versus 1 mismatch there would silently drop totals. The same kind of tightening is happening in other models in this batch: ItemAttribute's `productOrderItemId` and several Productorder fields move to typed values.

I'm choosing the boxed Integer over int, and over keeping String with a parse step. A missing code in the JSON then stays null instead of turning into 0, and 0 could be mistaken for a real pay method. Callers that compare codes should probably use equals or null-aware unboxing, not ==, so I still need to check every caller of these getters and setters. That includes any place that sets a string literal or concatenates the code, and anything that parses the server response for this detail. If the server ever sends a non-numeric code, deserialization would fail, so I need to confirm the server sends numbers. A test should deserialize a summary payload and assert that each entry's `getPayMethodCode()` returns the expected Integer, and that it is null when the field is absent.